Logging across the app goes through several different LogUtil-style classes, such as core.framework.log.LogUtil, lib.base.log.LogUtil, chat.common.log.LogUtil, core.util.log.ChatLog and app.log.AppLog. Each module picks whichever one it happens to import. We want every module, starting with the live-download code, to log through one shared app logger, so that logging behaviour and configuration sit in one place.

LiveDownloader imports core.framework.log.LogUtil and calls LogUtil.errorWithTag in four places. Three follow a rename on success and log the temp file's absolute path; one of these prefixes it with "success   ". The fourth follows a failed download and logs "error   " plus the URL. The other classes follow the same pattern, each with a different logger: VoiceDownloader, StringUtils, ChatMessageUtil, HWChatInteractiveTemplate and RequestValidator. I am moving all of them onto app.log.MageLog. It offers errorWithTag, infoWithTag, debug and error with the same argument shapes, so every call site becomes a one-word swap plus an import change.

I could add a shim that makes each old LogUtil forward to the new logger. That would keep several logger names alive and defeat the point, so I am rewriting the callers directly. The messages, tags and arguments stay exactly as they are, including the existing comments noting that the logged path is the temp name, because File keeps its path after renameTo. Changing what gets logged is out of scope for this pass. I still need to check that MageLog's errorWithTag keeps the same level and tag handling as the old helper. I also need to grep for remaining imports of the old logger classes in the files not covered yet. A compile of every touched module is the main check, and a quick run confirming the download success and error lines still appear under TAG would pin down behaviour.